On the create-receipt screen, the delete-attachment control stays visible after the only photo is deleted, even though nothing is left to delete. It should disappear once no attachments remain. The option to add another attachment should still be offered, so the screen shows only actions that make sense.

The method that refreshes the attachment area has two branches. When attachments exist, it shows attachment_view, attach_more and page_indicator, hides img_camera, notifies attachmentAdapter and updates the page indicator. When the list is empty, it hides attachment_view and page_indicator and shows img_camera again. Neither branch touches delete_attachment, so that control keeps whatever visibility it had before. After the last photo is deleted through the confirm dialog, it stays on screen with nothing to act on.

I'll set delete_attachment explicitly in both branches, visible when attachments exist and gone when the list is empty, in the same way the other views are toggled. Setting it only in the empty branch would leave it hidden once a new photo arrives, so it needs both. The add-attachment bar should stay available in the empty case. I'll add a short comment saying so, since it is easy to hide everything together by mistake. The test takes a photo, deletes it and confirms the dialog, then asserts that delete_attachment is GONE and tv_add_attachment is still VISIBLE.